When a second position request (GPS or network) comes in while one is still running, it is correctly refused. Even so, it replaces the stored context and listener, so the first caller never receives its result and the refused caller gets it instead. A refused request should leave the running request untouched.

In both gpsUpdates and networkUpdates, setContext and setListener run before the busy check on mLocationManager. When that check finds a request in flight, the method logs that it will not request twice and returns false. By then the listener has already been swapped, so the result of the running measurement goes to the caller that was just refused. The existing comment in gpsUpdates even describes this behaviour. The fix is to do the busy check first and only assign the context and listener once we know we will proceed. I will rewrite the comment to say that a refused call keeps the running request's context and listener.

Nothing else in these methods needs to move. The timer cancellation and prepare() already run after the check. A test should start one request, issue a second one while the first is active, assert that the second returns false, and check that the first listener receives the result.